The point-in-geometry locator does not line up with JTS. It implements JTS's PointOnGeometryLocator, yet its public methods (locate, locateWithEnvelope, locateRecursive, locatePolygon, locateRing and intersects) take a separate Coordinate2 type instead of the standard JTS Coordinate. Callers holding ordinary JTS coordinates cannot use it directly, and it probably does not cleanly satisfy the interface contract. I want these methods to accept org.locationtech.jts.geom.Coordinate and collections to be walked the usual JTS way. The interior, boundary and exterior results must stay the same, so it works with the related locator, snapper and closest-point classes that are moving to JTS coordinates too.

Right now every entry point of PointInGeometryLocator takes a Coordinate2. That includes the overridden locate from PointOnGeometryLocator and the static helpers down to locateRing. Collections are flattened with a FlatGeometryIterator. The class still relies on JTS for the interface and for Geometry, so it mixes two coordinate types. The JTS interface is declared in terms of Coordinate, which probably means the override only works by accident, or does not work at all. Callers such as IndexedGeometryChecker, which call locate on a prepared locator with a point from getPointN, are moving to JTS Coordinate, so this class has to follow.

The simplest consistent fix is to import org.locationtech.jts.geom.Coordinate and use it in every signature. For collections, I'll switch to JTS's GeometryCollectionIterator, which PointLocator is also adopting. I'm choosing this over a thin adapter that converts Coordinate2 at the boundary. An adapter would keep two types alive and copy coordinates on every locate call. The helper method names and the return codes stay as they are: 2 for exterior, and intersects stays "not 2".

There are edge cases to check. GeometryCollectionIterator returns the collection itself as its first element. The loop in locateRecursive already says it skips the group if the iterator yields it, so I need to confirm that the guard really compares against the group and does not recurse forever. I also need to check that GeometryGroup is accepted by the iterator's constructor. The envelope test on the ring uses getEnvelopeInternal().A(coordinate), and I need to confirm that method takes a JTS Coordinate. Empty polygons and empty geometries must still return 2 early.

Other call sites that pass Coordinate2 into these static methods will need updating. The other classes in this package are changing the same way. A test should check several cases: a point inside a polygon, a point on its boundary, a point in a hole, and a point outside, each giving the expected code. An empty geometry should give 2. A nested geometry collection should find the containing polygon without looping. intersects should be true for both interior and boundary points.